The sport recording screen misbehaves in two ways. First, one shared prompt dialog serves both the "GPS disabled" and "location failed" cases, but it keeps whichever message it was created with, so the second situation can show the wrong text. Second, the screen's timer and broadcast receivers outlive the activity, and the timer keeps running after recording stops and data is being uploaded. The dialog should always show the message that fits the current situation, and the timer and receivers should stop with the activity.

In SportRecordActivity the lazily created promptDialog gets its content set only inside the null check. Whichever path builds it first (the GPS check in the click handler or the locationFaildReceiver) fixes the message, and later show() calls reuse that stale text. I'll keep the lazy creation but call setContent every time, just before show(), in both places. That is simpler than keeping two dialogs. In the stop path, when pointLists has data, the timer keeps ticking while uploadSkiData runs, so I'll cancel it there. The empty-data branch only shows no_ski_data, and I'm leaving it alone.

The activity also has no onDestroy. The timer and the updateSkiReceiver and locationFaildReceiver registrations leak past finish(). I'll add onDestroy that cancels the timer and unregisters both receivers. Unregistering throws IllegalArgumentException if a receiver was never registered or was already removed, so I'll catch and ignore it. Cancelling an already-cancelled timer should be harmless, though timer must be non-null by then, and that is worth checking. The same leak pattern shows up in the other activities with countdown timers and the StartActivity handler runnable, and they get matching onDestroy cleanup. A test should trigger GPS-off then location-failure and check the dialog text each time, and check that no receivers are leaked after destroy.